Building a "from this timestamp onward" query is done through several different helpers across the app: stress charts, weight charts and the SpO2 and stress exports each use their own. The stress day and week views should build that starting condition through the one shared helper the rest now use, so every screen and export filters timestamps the same way.

For the day view, StressController builds its query with QueryHelper.newQuery(dayStart, "timestamp"). For the week view it uses QueryHelper.newQuery(start, "timestamp"). Each then calls setRange with the upper bound and orderBy("timestamp") before ContentProviderDB.queryAll loads the StressData rows. Other callers use QueryHelper.atLeast or QueryBuilders.greaterOrEqual for the same idea. I am gathering all of these onto TextHelpers.newQueryFrom, which returns a new QueryBuilder2 with atLeast(value, field). I am not keeping one of the older helpers, because that would leave the duplication in place. ChartUpdateTask and HealthDataExporter switch over at the same time. Once nothing references QueryHelper.newQuery, it can probably go.

The risk is a change in meaning. I still need to confirm that QueryHelper.newQuery sets an inclusive lower bound, as atLeast does. If it does not, samples stamped exactly at dayStart or at the week start would start or stop appearing. The setRange and orderBy calls stay as they are.

A test should check two things. A stress sample exactly at the start of the day is returned, and so is one at the start of the week. A sample just before that start is excluded.